In the connect-device dialog, rescanning for Bluetooth devices does not fully reset the previous scan. A rescan can skip reporting a newly found device or a failure, and an earlier scan's timeout can finish in the middle of the new scan. Each rescan should behave like a fresh scan.

Today startScan resets ticks to zero and clears scanResults, then creates a new CountDownTimer (30000 ms, 2500 ms interval) and assigns it to scanTimer. It never resets deviceFound, so a flag left true by an earlier scan carries into the next one. Its timeout and "no device" handling probably depend on that flag, which would suppress the error report or the found-device path. It also replaces scanTimer without stopping the timer already running, so the old timer keeps ticking and its onFinish can fire partway through the new scan, ending it or reporting a timeout too early.

I will reset deviceFound next to ticks and cancel any existing scanTimer (null-checked for the first scan) before creating the new one. Canceling is simpler than teaching the callbacks to detect a stale timer. Other places that stop scanning or dismiss the dialog still need checking to confirm they cancel the timer as well. A test should start a scan, find a device, rescan, and check two things: the second scan still reports a result or an error, and only the newest timer's finish takes effect.